The headphone tip is covered by two separate tests: one for starting without a headset and one for starting with a headset. I want one test that covers the whole tip behaviour, with and without a headset, so the main activity test class stays lean as more test classes come to rely on its helpers.

Right now headphoneTipShowsWithoutAHeadsetUntilStopped starts the activity with start(false) and keeps the returned MainActivity in a local that it never uses. It then checks the tip dialog, its "For maximum results" text, that it closes, and that after ShadowDialog.reset() a second start(false) shows no dialog. A separate test, noHeadphoneTipWithAHeadset, only calls start(true) and asserts that ShadowDialog.getLatestDialog() is null. Each test pays for its own activity start, and the headset case is really the first half of the same story.

I'll fold the headset case into the front of the existing test. It calls start(true) and asserts no dialog, then calls start(false) and reads the tip. Order matters. The headset start has to come first, while no dialog has been shown yet, so the null check means something without an extra reset. I'll drop the unused local while I'm there. The test should still pin down all of it: no tip with a headset, a showing tip without one, and no tip after it has been stopped.